The settings screen's composables call layout and sizing helpers under unclear short names: one clamps a value between two constraint bounds, one attaches a custom layout step to a modifier, one makes a modifier fill its width. Their casts are loose (a three-argument function type whose result type is Nothing), so nobody can see or type-check what the measuring code does. The calls should read as the standard Compose modifier and Kotlin range operations they stand for, and the comment should describe the clamping plainly. The same cleanup is under way in the neighbouring composables, so this file should match them.

This file holds `SettingsLambda`, a lambda class whose cases hold several pieces of composition. One case measures a text field. It unpacks `minSize` from `TextFieldSize`, with the width in the high 32 bits and the height in the low 32 bits. It passes each term to `l4.f0.j` along with the min and max for that dimension, read from `Constraints`, then measures the child with `Constraints.copy`. Another case wraps `emptyModifier` through `androidx.compose.ui.layout.a_2.b` and casts the remembered `SettingsLambda` to `Function3<Any?, Any?, Any?, Nothing>`. Two more cases build card and column modifiers by wrapping `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)` in `b_2.e`.

None of these names says what it does. That is the problem: the code can't be followed or safely changed. The call shapes point to the intent. Three integers (value, lower bound, upper bound) is a clamp. A modifier plus a measure lambda is `Modifier.layout`. A modifier plus the float 1.0f is `fillMaxWidth(1.0f)`. I plan to write them as `coerceIn`, `emptyModifier.layout(...)` with the lambda cast to `MeasureScope.(Measurable, Constraints) -> MeasureResult`, and `fillMaxWidth(1.0f)`. That needs imports for `fillMaxWidth`, `layout` and `MeasureResult`.

The other files in this cleanup already replace `c_2.c(x, 1.0f)` with `fillMaxWidth(1.0f)` and similar wrappers with `drawWithContent` and `drawWithCache`, so this matches. I will leave `b_2.e` alone for now. It is probably padding, but I haven't confirmed that, and renaming only what I'm sure of keeps the change small.

Edge cases. `coerceIn` throws when the minimum is greater than the maximum. Compose constraints should always keep min ≤ max, so this should behave like the old helper, but I want to confirm `l4.f0.j` really is a plain clamp and does not reorder or swallow inverted bounds. The stronger cast matters too. The old one claimed a `Nothing` result. The new one claims a `MeasureResult`, which is what the measuring branch of `SettingsLambda` returns, so the cast should hold at runtime.

The comment about `minSize` still names `l4.f0.j`, so I'll reword it to say each term is coerced between the two constraint bounds. The packing explanation is still correct and stays. A test should pin the clamping. With `minSize = (100L shl 32) or 50L` and constraints both wider and narrower than 100×50, the measured child should get min width and height equal to the clamped values. The card and column should also still span the full incoming width.